When regenerating a diet, typing exactly 29.9 as the current weight or the goal weight shows the weight range error. The range message implies 29.9 is valid. The lowest allowed value should be accepted in both fields, like 250 already is.

Both validation branches take `weight`, a Float, and widen it with `toDouble()` before checking `!in 29.9..250.0`. The typed 29.9 is stored as the nearest float, which is slightly below 29.9. Widening keeps that exact binary value, so as a double it compares below the literal 29.9 and falls outside the range. The old comment even notes that the bounds meet the binary value rather than the typed text. 250 has an exact representation, so only the lower bound fails.

The fix is to compare in Float: `weight !in 29.9f..250.0f`. The literal 29.9f rounds to the same float the user's input parses to, so the lower edge matches. I am not adding an epsilon because that would also let through values just under the limit. The current-weight branch (`weightValuesIsWrong`) and the goal-weight branch (`weightGoalValuesIsWrong`) share this check, so both change, and I am updating the comment. A test should accept 29.9 and 250, and reject 29.8 and 250.1, in both fields.